The ranking list fragment's generated base class still depends on the old Hilt support packages: the event base fragment, the generated component owner interface, the context utility and the Hilt ViewModel factory helper. The sibling ranking fragments are being moved to the new package layout. This class needs the same move so it compiles alongside them and keeps its behaviour unchanged.

Hilt_RankingListFragment currently extends EventBaseFragment and implements GeneratedComponentOwner. It pulls ComponentContextWrapper and ComponentManager from components, ContextUtils from support, and builds its default ViewModel factory through HiltViewModels.createFactory. The sibling bases (search ranking, ranking info bottom sheet, ranking filter) are all being pointed at hilt, components.GeneratedComponentManagerHolder and factories.ViewModelFactories, and the search ranking and ranking filter bases also at fragments.BaseFragment. This class has to follow, or it will reference packages that are going away.

The change is mostly a mechanical repoint of imports, the superclass and the interface. The locking, the lazy component field and the context wrapper logic stay as they are. For the factory I keep the createFactory name, as the bottom sheet does, rather than forFragment, which the search fragment uses. For the context check I use contextfix.ContextUtils, not the ContextFlags variant the search fragment uses. I should still confirm that ViewModelFactories exposes createFactory with this signature and that contextfix.ContextUtils still offers the method initContext calls. A test should check that the fragment attaches, gets injected, and that its default ViewModel factory still wraps the superclass factory.